The use case that joins a user to a channel is named ExportPresenter in app.query. That name suggests an export presenter, so injectors, presenters and view-model factories that depend on it read wrongly. Give it a name that says what it does and use that name everywhere.

Right now CommunityModuleInjector.setUserRepository takes an ExportPresenter and assigns it to SignUpPresenter.joinChannelUseCase. Its javadoc says "The ExportPresenter goes into joinChannelUseCase." The type isn't an export presenter at all. SignUpPresenter and CommunityPresenter call execute on it with an ExportPresenter.Params built from a pub id, and the feed view-model factories hold it as joinChannelUseCaseProvider. The SignUpPresenter field and the feed factories' providers already say "join channel use case"; only the type name is off there. Renaming it to JoinChannelUseCase fixes the mismatch. Adding an alias or wrapper would leave the old misleading name in circulation.

This is a pure rename, so behaviour shouldn't change. Every import, field, parameter, Provider type argument and reference to the nested Params class has to move together, or compilation fails. That covers SearchPresenterInjector, CommunityPresenter, SignUpPresenter, the profile and trending feed factories, and probably other DI-generated or wiring code I still need to check. The class itself gets renamed too, so I have to update the javadoc here as well. Compiling the project is the main check. Existing presenter tests that mock this use case should just need the new type name.